The license photo screen loses track of which picture the user actually confirmed. If a local picture was confirmed, reopening the screen still seeds the pending path with the server URL. If the user picks a new picture and then leaves without confirming, that unconfirmed picture and its bitmap stay around as if accepted. Leaving without confirming should fall back to the last confirmed picture, and reopening should start from it. Separately, saving the compressed JPEG never closes its output stream, so the written file may be incomplete.

Right now, when the image options are built, picPath is always set to info_sh.getRes().getYyzzurl(), even when picPath_two holds a confirmed local file and a bitmap is in memory. The display code just below already prefers the local bitmap when picPath_two is non-empty, so the path and the shown image can disagree. I'll seed picPath with picPath_two when it is non-empty and bitmap is not null, and otherwise keep the server URL.

The exit paths are the other half. Both the finish() in the else branch of the click handler and the else branch of onBackPressed leave picPath and bitmap as they are, so a picture picked but never confirmed survives. I'll add one small helper for both paths. If picPath differs from picPath_two, it resets picPath to picPath_two and decodes bitmap from that file. Comparing first avoids a needless decode when nothing changed. If picPath_two is empty, decodeFile probably returns null, which leaves bitmap null and matches the seeding check. I'm leaving the existing branch that clears picPath in onBackPressed alone.

In the save routine, the FileOutputStream is never closed after compress, so the JPEG may never be fully written. I'll close it and widen the catch from FileNotFoundException to IOException so a failed close also sets isSave to false. A test should pick a picture, leave without confirming, and check that picPath and bitmap match the confirmed one. It should also check that reopening after a confirmed pick seeds the local path, and that a saved file decodes fully.